The lottery model no longer lines up with the shared coroutine await helpers. Their naming has changed: the plain name now probably suspends and returns the response directly, failing by throwing, while the variant that hands back a response wrapper for success and failure handling has a different name. Because of this, the lottery requests (create, get info, win list, join, guild history list) no longer build or no longer behave as their callbacks expect. They should work again, with each listener reporting success and failure exactly as before.

Right now `LotteryModel` uses two helpers. `await()` is called in create, win list, join and guild list, and the result is handled with `apply { onSuccess { … } }` and its failure branch, so it is treated as a response wrapper. `awaitData()` is used once, in the info request, inside a `runCatching` block whose `.data!!` sets `lotteryInfo`. The helper API now seems to use `await()` for the direct call that throws on error, which the `runCatching` path needs, and `awaitWrapped()` for the wrapper form. So the info request should move from `awaitData()` to `await()`, and every call that relies on `onSuccess`/`onFailure` should use `awaitWrapped()`. The `awaitData` import goes away, an `awaitWrapped` import is needed, and the `await` import stays.

I am renaming call sites and leaving the logic alone. I could convert the wrapper-style calls to `runCatching` like the info request, but that would change how errors are reported to each listener, and it is not what this task is about. The bodies of the callbacks stay the same. The win list still swaps a missing `dataList` for an empty list on the response body, the guild list still passes the body through untouched, and join still calls `listener.onSuccess()` with nothing more.

Other lottery files need changes alongside this one. The create fragment has to build `LotteryModel` with the guild id and a lifecycle owner. It also has to call `requestCreateLottery` with a `CreateLotteryListener` that takes a non-null `ErrorInfo`. A test should check that each request still reaches the right listener callback on success and on failure. It should also check that a failed info request goes through the `runCatching` failure path and does not escape the coroutine.